The generated member-access classes (GWDCMProduit, GWDCMTiers, GWDCMMouvementstock, GWDCMLigneMouvement and others) all override the same WDClasse lookup methods, but each names the parameters differently: nomMembre, name, propertyName, nNumMembre, index, position, nomPropWL, nNumPropriete. Comparing classes or reviewing changes across them is harder than it should be. I want one naming convention in every override: the name parameter is called the same thing everywhere, and so is the index parameter. Lookup results, index offsets and fall-through to the parent class must not change at all.

In this class, getMembreByName compares its String argument with equals against a fixed set of lowercase, unaccented keys such as "m_libelle" and "m_idcompte". It returns the matching mWD_ field and otherwise hands the name to super.getMembreByName. getMembreByIndex switches on an int, and its default branch subtracts 38 before calling the parent. getProprieteByName passes the name straight to the parent. getProprieteByIndex adds an offset of 0 before doing the same. The logic is fine. What is uneven is the parameter naming: nomMembre, nNumMembre, nomPropWL and nNumPropriete here, while the sibling classes use name and index, or propertyName and position. These are the same overrides of the same WDClasse methods, so the different names only add noise when the classes are read side by side.

I am settling on nom for every name parameter and indice for every index parameter, applied to all four overrides here and to the same methods in the other generated classes. I considered a bigger cleanup, such as replacing the chain of equals checks with a switch on the string or a map. A map would change how a null name behaves, and the comment here says a null name throws before the parent is asked. It would also spread behaviour questions across many files. A rename keeps the work mechanical and easy to review.

The pitfall is missing an occurrence. In getMembreByName the parameter appears in every comparison and again in the final super call. In getMembreByIndex it appears in the switch and in the default branch's super.getMembreByIndex(... - 38, myMembre). If either of those is missed, the file will not compile, so the compiler catches that kind of slip. The more subtle risk is shadowing. If any class had a field called nom or indice, the new parameter would hide it. I still need to check each class for that before renaming, although the fields here all carry the mWD_ prefix, so a clash is probably unlikely. myMembre and the other class's p_membre/membre are not part of this convention, so I leave them alone.

Renaming parameters does not affect overriding in Java. The @Override annotations stay in place and will still confirm that each signature matches the parent. Callers never refer to parameter names, so nothing outside these files needs to change. The comments already describe behaviour rather than naming the parameter, so they stay accurate. They include the case-sensitivity note, the example of index 40 becoming parent index 2, and the remark that the property offset would need raising if a property were added. The other files in the same set get the same treatment: GWDCMTiers with its offset of 20, GWDCMMouvementstock with its 18 cases, GWDCMLigneMouvement, and the remaining ones.

There are a few edge cases to keep intact. A differently-cased or accented key such as "m_Libellé" must still fall through to the parent. A null name must still fail on the first equals call. Indices outside the class's own range must still be shifted by exactly 38 here before they reach the parent. Because only identifiers change, all of this should carry over unchanged, but the file is long and repetitive, so I want the tests below to confirm it rather than rely on reading.

A test should check that the behaviour is identical. getMembreByName("m_libelle") should return the mWD_m_Libelle instance, and "m_idcompte" should return mWD_m_IDCompte. An unmatched or mixed-case name should produce whatever the parent gives. getMembreByIndex with an index in the class's own range should fill in the expected member and return true. An index of 38 or above should reach the parent with 38 subtracted. Property lookups by name and by index should match the parent's results directly. Running the same checks against the sibling classes with their own offsets would confirm the rename was applied consistently everywhere.